The trace screen's detail pages go wrong in ways that matter to users. A company or supplier with no licences still lists the licences of the previous company opened. If a user leaves goods detail, a supplier or a company page before a slow network answers, the late answer lands on a page that is gone and can break the app. If the host recreates the app while goods detail is open, for example after a settings change, a progress dialog can stay stuck on screen. Each page should show only its own data and survive late answers. Recreation should reopen on the scan tab with no dialog left open.

The enterprise and upstream-supplier fragments build their rows from the company data when a response arrives. The qualification list (listQualification in EnterpriseMessageFragment, listUpstreamQualification in UpstreamEnterpriseMessageFragment) is only replaced inside the branch that runs when the response has qualifications. A company without them therefore keeps whatever list the field already held. A comment in EnterpriseMessageFragment even says so. The fix is to create a fresh list on every response, before the check, so an empty answer yields no licence rows.

The second problem is timing. Both fragments call getActivity() to build the list header view and getResources() to label rows. Once the user has backed out, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment probably throws. I plan to use the activity reference the fragment already keeps, mActivity, which is probably set in BaseFragment when the fragment attaches. Guarding each callback with an isAdded() check would also work. But that drops an answer the fragment may still want, and it is easy to miss one call site. Goods detail probably needs the same kind of review. Recreating the activity while goods detail is open should land on ScanFragment, with no ProgressDialog still showing. Where that dialog is owned and dismissed still needs a look in the activity and the goods-detail code.

For the tests, the hard part is making an answer arrive after its screen is gone. BaseService holds a static AsyncHttpClient in a private field named client. Through reflection I can give it a single-thread pool whose first task waits on a CountDownLatch. Every later request then queues behind that task and runs strictly in order once the latch counts down. That ordering is the property the test relies on. The stale answers for goods detail, the supplier and the company are delivered before the request made by the next screen. So the final screen sees the effect of any state the stale answers left behind.

Leaving a screen mid-request takes two steps. The first back closes the progress dialog, which I reach through ShadowDialog.getLatestDialog().onBackPressed(). The second back leaves the fragment. I wait until the left fragment's getActivity() is null and the trace pager is back with an adapter. Only then is it certain the answer will hit a detached fragment. After releasing the latch, the test opens the company on page 5 of the pager. It expects that company's name, "Swift Cold-Chain Logistics", and no "Licence 2". This checks that the app did not crash and that stale licences did not leak in.

The licence leak also gets a plain, non-timing test. The test opens the tea's supplier and waits for "Licence 1". It then backs out, scans the rice code and opens its supplier. It expects "Riverbank Rice Co-op" with no "Licence 1". The recreation test builds the activity through an ActivityController and opens goods detail until "Pesticide residue test" shows. It then calls recreate(), asserts the scan tab, and checks that every dialog ShadowDialog.getShownDialogs() reports is either not a ProgressDialog or no longer showing.

One edge case is the pool swap itself. It replaces the client's pool for the rest of the JVM unless the tests reset it. The base test class probably rebuilds or restores state between tests, but that needs checking so later tests do not inherit a blocked executor. The latch is counted down inside the same test, so a passing run leaves the pool free.